Several activities store a value in a single-use local variable (a `flag` boolean, a temporary `Toast`, a formatted string) right before using it once. This clutters the code. Tidy these spots by using the values directly, with no change to behaviour.

In this activity, `showText` builds a `Toast`, keeps it in a local and calls `show()` on the next line. `getPeriodsListFromServer` stores `NetWorkUtil.isNetworkConnected(this)` in `flag` only to test it once. `showSpecialAwardResult` formats the announcement string into `str`, then passes it to `winningSeq.setText`. None of these locals is read again. Each one is an extra name to track and adds nothing to readability. I'll inline all three.

Behaviour must stay identical. The network check is still evaluated once per call. The same branch still runs `presenter.searchPeriods()` or shows the `checkNetWork` toast. The `replace(" [seqNumber]", result)` call keeps its exact arguments, leading space included. The same cleanup applies to SettingActivity and AgentOrderActivity, where a `flag` or an unused `AlertDialog` local is dropped the same way. No new test is needed. Existing checks that the toast appears offline and that the winning number renders are probably enough.